The video widget code and its neighbours use opaque, unclear type names for the function, option and helper types they rely on: g0_2, a1_2, y0_2, p5.l_2 and similar. That makes the controller-selection logic hard to read and hard to match against the Scala runtime it actually runs on. The code should refer to the real Scala runtime types throughout, with the controller choice behaving exactly as it does now.

Right now selectControllerFactory returns a g0_2<Context, MediaController>. It picks LegacyHappyControllerFactory below API 28 and HappyControllerFactory from 28 on when LayoutBinder reports layout support. Without layout support, it returns PlainControllerFactory if ActionBarProvider says the action bar is unsupported, and KeyEventControllerFactory otherwise. The type g0_2 is unclear, yet the way it is used (a one-argument apply on a Context) shows it plays the role of scala.Function1. So I swap the import and the return and cast types to Function1 and leave the branching alone: same order, same SDK_INT < 28 bound, same fall-through.

This has to move in step with its callers. VideoPlayerHelper.wrapControllerFactory wraps the result with Option$.apply. MediaControllerHost exposes the factory as an Option of Function1. MediaControllerCreator becomes an AbstractFunction1 that calls apply on the factory. The other classes that extended p5.l_2 move to AbstractFunction1 and rename apply_2 to apply. The double cast through the raw Function1 stays, because the factory classes are probably declared with different type parameters. A test should check the four branches: API 27 versus 28 with layout support, and the supported and unsupported action-bar cases without it. It should also confirm that the object returned is still accepted by Option$.apply and by MediaControllerCreator.apply.